In AfterSalesDetailsActivity, the chat-history DAO field is called `uuudao`, and the name says nothing about what it holds. The same cryptic name is repeated in several other activities and adapters that store a user in the chat-history table. Give it a descriptive name everywhere so readers can tell at a glance what the field is for. Behaviour must stay exactly the same.

In this activity, `uuudao` is a `ChatHistoryUser_DetailBeanDao`. It is created in `dealLogicAfterInitView`. When the user details come back, `insertToDB(result.user)` is called on it, and any `DbException` is swallowed. If the field is null at that point, it is recreated with `AfterSalesDetailsActivity.this` first. Nothing about that flow is wrong, but "uuudao" hides what the field is. The same pattern and name appear in `SpecailInOrdersAdapter`, `ShipmentOrdersAdapter`, `PresidentPurOrdersAdapter`, `SpecialOrderDetailActivity`, `GroupOrderDetailsActivity`, `SpecialProvisionDetailActivity` and `UserPresidentActivity`, and probably in a few more places. I'll rename the field to `chatHistoryUserDao` in each of them.

I'm deliberately limiting this to a rename. The null check right after the constructor is redundant. The duplicated else branch and the empty catch blocks could also be cleaned up, or the insert pulled into a shared helper. Each of those carries some risk of changing behaviour, though, and they deserve separate review. Because the field is private in every class, the rename is purely local, and the only thing to confirm is that no occurrence is missed so each class still compiles. No new test is needed beyond the build, though a quick check that chat from this screen still stores the contact would confirm nothing shifted.